In LessonViewModel, the LiveData is named lessonsLiveData and the loader is named loadLessons, but the doc comment says they carry class levels and the success result is a ClassLevelsOutcome. The names should say "class levels" so readers and callers are not misled about what is loaded.

LessonViewModel exposes lessonsLiveData and loadLessons. loadLessons calls repository.api.loadAll and posts a OnceValue holding either a ClassLevelsOutcome on success or an ErrorOutcome on failure. The comment above the field already says it "receives the stored class levels", so the names are the only thing saying "lessons". I want names that match the payload and the comment: classLevelsLiveData and loadClassLevels. I am keeping the class name LessonViewModel for now. Renaming it would touch the `lessonViewModel` property in the fragment and more places, which is a wider change than this mismatch needs.

The rename has no behaviour change. Every reference has to move with it. LoadClassLevelsCallback and ClassLevelObserver both launch loadLessons in viewModelScope, and SelectClassLevelFragment observes lessonsLiveData with ClassLevelObserver(this,1). The compiler catches any reference I miss. I should still grep for string or reflective uses, and probably for tests. An existing test that checks a ClassLevelsOutcome or ErrorOutcome is posted after loading should pass unchanged once it uses the new names.